The word page has no real head at the top. It should show the word's lemma in large bold type. Under it goes one line with the traditional form, the IPA and the HSK level, keeping only the parts that exist. Then come the star, which shows whether the word is saved and runs the page's save action, and the word's audio button. The sense list and the character list on the page also need each entry drawn inside a card, built by index, so the page reads like the rest of the app.

The file already has WordHead. It takes onStar and onDeck and more, so it carries deck handling. On the word page, adding to a deck and writing practice belong to the page's toolbar (ScreenContentLambda2 kind 8), so the head should only need the word, the saved flag and onStar. I'll write a slimmer composable for that. It is a Column: the lemma in displaySmall bold, then a secondary line built with listOfNotNull over traditional, phoneticIpa and "HSK n", joined with " · ". If every part is null, the line is skipped so no empty Text is left. The star is an IconButton drawing FlashcardActionLambda variant 0 with the saved state. Next to it sits Elements.audioButton with word.audioUrl. The header class ScreenBuilder uses can then call this with the word, the saved flag and onSave.

For the lists, the items(...) lambdas get an index and must put a ComposableRenderer body inside a card. The existing card helper takes a three-argument composable lambda. So I'll wrap the content object in ComposableLambdaImpl and cast it, using surfaceContainerLow as the colour. Passing Any keeps the call sites simple. The cast is unchecked, so the content has to really be a (scope, composer, changed) function. ComposableRenderer instances should meet that, but it's worth a check.

Tests should cover three things. The info line must be left out when traditional, IPA and HSK are all absent. Tapping the star must call onStar exactly once. The star must reflect saved. For CardOf, a sense item at a given index should render inside a card.